The group members screen can show the same person more than once when paged results overlap. Separately, parsing the member list can fail when a response has "list", "members" or "data" present but not as an array. Members should appear once each, and such responses should still parse where an array exists.

Right now GroupMembersScreen collects every page into allMembers and assigns that list to members after the loop. Nothing removes duplicates, so if the server returns overlapping pages, the same user shows up twice. The fix is to dedupe by userId at that single assignment. I don't dedupe per page, because overlaps happen across pages. Doing it at the end keeps the rule that the list stays empty until every page has arrived. distinctBy keeps the first occurrence, so the order is preserved.

In extractMembers, getAsJsonArray casts directly. If "list" exists but is an object, a string or null, the call probably throws instead of letting the chain fall through to "members" or "data". That matters most for "data", which the comment says can be either an object or the array. Checking isJsonArray before each cast lets a non-array key fall through. Tests should cover two cases: a "list" that is not an array, with a valid "members" array alongside it, and two pages that share a userId.